The Robolectric tests for settings still carry journey codes like J2, J39–J41 and J43, both in the class comment and as prefixes on test method names (j2_, j39_, j40_, j41_, j43_). The account, order and share tests have the same codes. These codes point at a numbering scheme that readers of the test code can't look up, and they make the names noisy. The test names should say only what each test checks, and the class comments should describe their scope in plain words. No test behaviour should change.

Right now the settings test class opens with a Javadoc that starts "J2, J39-J41, J43:" and then lists what it covers: the update check and the settings screen's pay password, feedback, image cache, agreement, merchant page and about us. Each test method has a lowercase code as a prefix, for example j2_theHomeScreenOffersANewVersionThatDownloadsAndAsksToBeInstalled, j39_thePayPasswordScreenOpensOnlyWhenTheCardHasAPassword and j41_theSettingsShowTheImageCacheSizeAndClearIt. The text after the underscore already reads as a full sentence about the behaviour. The prefix only links the test back to an outside numbering.

That numbering is the problem. The test code never explains it, so a reader learns nothing from "j40_". It also pulls in two naming styles at once, and it creates extra work whenever tests are regrouped or the numbering changes. I will remove the prefix and keep the descriptive part exactly as it is. The Javadoc will then begin with "The update check, and what the settings screen…". Another option would be to keep the codes and explain them in a comment somewhere. That would still leave the reader dependent on a scheme they can't check, so plain names are the better fix.

I need to watch for collisions. Two tests share j2_ and two share j40_. After the prefix goes, their remaining names still differ: theHomeScreenOffers… and aForcedUpdateCantBeDismissed…, then feedbackWithTextAndAPicture… and blankFeedbackCantBeSent. So no two methods end up with the same name. Nothing calls these methods by name in Java. JUnit finds them through @Test. Something outside Java could still refer to them by name, such as a filter in the build or CI setup, and I should check for that. I will leave the method bodies, the assertions and the fixtures like SERVER.release alone. Some string data contains the old codes, such as "HF_WK_j20.png" and "qq-openid-j4" in the sibling tests. Those are only fixture values, so they can stay as they are.

The same cleanup goes across the related test classes too. ShareTest loses J17, J20 and J42. OrderTest loses J36–J38. AccountTest loses J3–J11. Other test classes probably carry the same codes and should get the same treatment, so the whole suite ends up consistent. I should also search for any documentation or reports that list tests by their old names.

Nothing new needs to be tested, because the assertions don't change. What matters is that the suite compiles and runs the same set of tests as before, with the same results, and that every test is still picked up under its new name.